When the stream screen comes back to the foreground, its store is not told about it. The store has no way to receive player-level actions from the screen. The fragment should be able to report that it has resumed, so the store can react to lifecycle changes of the player.

StreamStore.ViewEvent has many separate objects for screen events, such as PlayerPlayEvent and PlayerPauseEvent. Each carries an analytics name through NamedIntent. None of them carries a player action or a resume signal. I could add another bare object like PlayerResumedEvent. But the screen is meant to hand over player actions in general. So I am adding one data class, PlayerActionEvent, that wraps a PlayerAction from the new playeractions package. Its first case is LifecycleChanged, and the fragment sends it from onResume. Later actions then need no new ViewEvent.

I am leaving NamedIntent off the new event for now, so it reports no analytics name. That still needs a look against any logging that expects every intent to be named. The fragment has to dispatch the event on resume. The store's reducer or executor has to handle it, and that part probably needs a check too. A test should show that resuming sends exactly one PlayerActionEvent(LifecycleChanged) and that the store handles it.